The response beans are documented inconsistently. LoginResponse's comment names "userLogin" but not its request number, and liveOpenState sits oddly among the profile flags. The sign-in answer should read like the other beans, with the same short doc style and a tidy field order, so it is easier to scan.

LoginResponse now carries a multi-line Javadoc. It names "userLogin" and mentions "profile flags", but not the request number that the sibling beans are moving to (#67 here). The fields and their getters run userId, sinVal, token, then the flags. liveOpenState sits between realNameAuthPassed and the two host strings (cosFileHost and getSourceHost). I want a one-line comment of the form "Answer of sign-in (#67 "userLogin")…" and a blank line after the class header. I also want liveOpenState moved to the end, both the field and isLiveOpenState. That matches the cleanup in RoomResponse, CheckTokenBean and the others. I am not renaming or retyping anything, so the name-based JSON mapping and every caller of the getters should probably behave exactly as before.

The only risk is something that depends on declaration order, such as reflection-based field listing or ordered serialization. That is worth a quick look, but I expect nothing relies on it. A test should parse a sample sign-in body and assert that every field, liveOpenState included, is still populated.